The My Audios screen's callback class no longer fits the code around it. It still uses the old names and packages for the fragment, view model, adapter, rename dialog and app utilities. It also expects some state, such as whether search was open before selection mode, to live where it no longer does. The callback should work with the current APIs again, so that row selection, closing and reopening search around selection mode, delete confirmation and renaming all behave as they did before, with nothing new for the user.

Right now this callback handles four things for MyAudiosFragment. It toggles the selected flag of the current song through the view model. It launches intent-sender requests for deletes and renames. It switches the adapter in and out of selection mode, hiding an open search view on the way in and restoring it on the way out. It runs the contextual actions, delete and rename. Every one of these reaches into neighbouring classes through names those classes no longer expose. The fragment's fields used to be private and are now public under the names `menu`, `searchQuery`, `activityLauncher`, `adapter`, `vm` and `unusedCounter`. The "search was open" flag is now a field on the fragment, not on the view model. AppUtils now lives in `app.util`.

The cause is a rename across several classes at once, so the fix here is mostly mechanical. The view model's current song is read through `getCurrentSong()`. The adapter's mode flag is `selectionMode` and its listener is `onSelectionChangedListener`. The confirm helper is `AppUtils.showConfirmDialog`. The filter entry point is `applySearchQuery()`. On the activity, the search-hiding call becomes `checkSearchQuery(menu)`. What that method does when given a menu still needs a look; I expect it collapses the search view the way the old call did. If it only inspects the query, leaving selection mode would reopen a search that was never closed.

For rename, I could keep an inline lambda on the dialog. However, `RenameCallbackLambda` already implements `Function2<String, String, Unit>` and now calls `fragment.showOperationResult(item, title)` while ignoring the second string. The dialog now takes `fileName` and `callback`. Assigning `RenameCallbackLambda(mAudio, fragment)` keeps the result path exactly as it was: the entered title reaches `showOperationResult` with the captured audio. The alternative would be a second copy of that logic in this file.

Edge cases stay where they were. A missing search item counts as closed, and a SearchView that is not iconified counts as open. When leaving selection mode, a null menu or a missing search item skips the reopening step, but `applySearchQuery()` still runs. The restored query is set without submitting it, so the filter is applied only once. The adapter changes only when `selectionOn` differs from `selectionMode`, so repeated calls do nothing. Entering the mode redraws the whole current list and fires the listener. Leaving it clears every selection with `setAllSelected(false)` and fires the listener too. On API 30 and above, delete marks the audio selected and goes through `requestDeleteSelected()`. Older versions still ask for confirmation first.

Other code has to move with this. The fragment's members must be public for this class to compile, and the fragment gains `searchWasOpen`. The adapter must expose `selectionMode` and `onSelectionChangedListener`. Callers of the old dialog property names and any other users of the old AppUtils package probably need updating as well.

A test should pin down several behaviours. Toggling a row twice through the callback leaves its `selected` flag where it started. Entering selection mode with search open sets `searchWasOpen`, and leaving clears it and restores the saved query unsubmitted. Calling `setSelectionMode` twice with the same value notifies the listener only once. Renaming through the dialog's callback calls `showOperationResult` with the typed title and the audio that was current when the menu opened. Delete on API 30 and above should produce a launched request and no confirm dialog.